The logs screen test does not open the screen the way a user does. It feeds five taps straight into a callback object that it builds itself. It should press the logs area on the name editor five times in a row, so the test proves the real view actually opens the logs screen with the stored log lines.

Right now the test creates `new MultiCallback(editName, 12)` and passes it a list of five values. That proves the callback counts, but it never touches the view the user presses. If the click area on the edit-name screen is not wired up, or is wired to something else, the test still passes. I want the taps to go through `R.id.sendLogsClickArea` on `editName.requireView()`, with five `performClick()` calls in a loop. That also lets me drop the `MultiCallback` import.

The number 12 in the constructor is unclear to me. It may be a timeout or a window for the taps. Five clicks in a loop come well within any such window, so I don't need to carry it over. I am not changing anything else in the test. It still fills the log with filler text, waits until the file is over 4000 bytes, and then waits for `logsTv` to hold the marker line. The class comment should say "five taps in a row on the logs area" rather than "collected taps". What the test needs to pin down is that the real view opens the logs screen and that the screen shows the stored lines.